The shop's Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and checking that a button opens a given screen with the user's Email. The copies drift and multiply as more screen tests are written. The account tests should use one shared version of these checks, with unchanged behaviour and coverage.

AccountTest has a private assertOpens(Akun, int, Class) that calls open(akun, button), which probably clicks the button and returns next(from). It then asserts the opened activity's class and its "Email" extra. It also has a private static text(Activity, int) that casts findViewById to TextView and returns its text. CoreScreensTest had an assertOpens with the same logic, written as click then next. The shared base class is gaining a protected assertOpens(Activity, int, Class) with that logic, and probably a text helper too, since it now imports TextView. So I delete both private copies here and drop the TextView import. Akun is an Activity, so existing calls resolve to the inherited helper unchanged. open(akun, button) stays because other tests probably still use it.

Keeping the private copies is worse than clutter. If the base's text is an inherited static with the same signature, a private redeclaration narrows access and will not compile. A leftover assertOpens overload would quietly shadow the shared one. Other subclasses need the same clean-up. The account tests should keep passing exactly as before, still checking the target screen and the Email extra.